The item-creation helpers in the resource providers take two path arguments named ref1 and ref2. From those names you can't tell which one is the full image or data and which is the icon. A comment has to explain it, so the wallpaper, theme and password providers are easy to call with the arguments swapped. The parameters should have names that say what they hold.

Right now createItem in the wallpaper provider takes ref1 and ref2. It passes ref1 to setSourcePath and ref2 to setAssetPath. Only the comment says ref1 is the full main.jpg and ref2 is the icon.jpg thumbnail. The theme and password providers use the same signature and need the same kind of comment. I'll rename the parameters. Here they become imagePath and iconPath, and in the theme and password providers they become dataPath and iconPath. The comment then only has to say that both paths live in assets. I'm keeping the parameter order and the setter calls as they are, so callers and behaviour stay the same.

I considered passing a small holder object instead. That would mean touching every caller for no gain. Since Java binds arguments by position, callers need no changes, but I should still check that each call site passes the full image or data first and the icon second. Nothing new needs testing. The existing check that source path and asset path come out as before is enough.